Importing a view-only wallet sends the importViewAccount request, but nothing handles its reply. The wallet is never stored, selected or opened, and a failed import leaves the continue button spinning with no error shown. The reply should finish the import: open the new view wallet, or stop the progress and show the error.

ActionHandler's two-argument invoke is where (result, error) replies land. Today it forwards the reply to a target that is a Function2, and otherwise falls through. An ImportWalletView is probably not a Function2, so the importViewAccount reply, sent through a kind-20 handler built by ClickHandler kind 23, reaches no code that acts on it. The import therefore never completes. I'll check the end of that fall-through path to be sure.

The reply belongs in ImportWalletView, not in ActionHandler. The screen owns the continue button, its failure path and the follow-up steps. So for kind 20 I cast the target to ImportWalletView and the result to MImportedViewWalletResponse, call onViewWalletImported, and return Unit. This check must come before the Function2 check so the reply can't be routed elsewhere. Other kinds, including kind 17 for validateMnemonic, keep their current routing. Null responses and errors are handled in the screen's new method, so the handler can cast without checks. I also update the class comment to list kind 20. A test should pin two things: kind 20 reaches onViewWalletImported with both arguments, and a Function2 target of another kind still gets the reply.